When the first conversations arrive while Home is showing its "暂无咨询消息" placeholder row, the list can reuse that placeholder as a chat row and bind conversation data into it. This breaks the first real rows. The placeholder should vanish, and the new chats should show correctly.

When `host.isHeaderMoved()` is true and `super.getCount() == 0`, `getView` inflates `getEmptyItemLayoutId()` fresh every time. Its comment claims the placeholder is "never reused". That isn't true: `getItemViewType` isn't overridden, so the placeholder shares the default type with real rows. Once data comes in and the list refreshes, the ListView can pass the old placeholder back as `view` for a real position. The binding code then runs against a layout that lacks the row's children.

I could guard inside `getView` by checking the recycled view's identity, or declare two view types through `getViewTypeCount`. The simpler route is to return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` whenever the backing data is empty, and 0 otherwise. The list then never puts the placeholder into its recycle pool, and `getViewTypeCount` can stay at one. The condition only checks emptiness, not `isHeaderMoved()`. That probably does no harm, because an empty list without the moved header likely has no rows to ask about, but it is worth checking. I also need to correct the `getView` comment. A test should start Home empty, assert the placeholder text is there, then push conversations, settle, and assert the placeholder is gone and the chat rows show their names, messages and states.